On the bulk attendance screen for future events, two problems show up. First, when the app holds no schedule, the screen finishes itself in onCreate, but its view creation still runs and reads schedule fields, so it can crash on the way out. Second, if a submission's response arrives while the screen is paused, the submission stays marked as in progress and the network call is never released. Any later submit then silently does nothing. The screen should close cleanly without a schedule, and a paused submission should leave it ready to submit again.

When no schedule is held, onCreate calls getActivity().finish() and returns. Finishing the activity does not stop the fragment lifecycle, so onCreateView probably still runs. It inflates the layout and reads schedule.coaches, which throws on a null schedule. Returning null from onCreateView when schedule is null is the smallest fix: the fragment then builds no view and the activity finishes as intended. I also need to check that later lifecycle code, such as onViewCreated or the menu setup, does not touch rootView or schedule. Because setHasOptionsMenu(true) still runs before the early return, the menu inflation path deserves a look too.

In submitAttendance, inProgress guards against double submission. Today only the no-network path resets it, along with callbacks that still have an activity. In both the success and failure callbacks, when the fragment's activity reference is null because the fragment is paused, the code calls stopLoading() and then returns early. It never clears inProgress and never removes the call from networkCalls. The button stays dead for the life of the fragment instance, and the finished call sits in the list. I can't rely on the captured activity here, so I'll ask fragment.getActivity() for the host and remove the call from its networkCalls only if the host is non-null. The inProgress flag gets cleared unconditionally. The early return and the skipped dialog stay as they are, since no dialog should be shown while paused. I'll also update the comments so they no longer describe the leak as intended.

Tests should cover three cases. With no schedule, onCreateView returns null and nothing throws. A response delivered while paused, on either the success or the failure path, leaves inProgress false and removes the call from networkCalls. A second submit after resuming then goes through.